The temp-table handling class passes bare integers (1, 4, 5, 6) as the statement-type argument whenever it prepares or sets SQL for creating tables and indexes, copying rows, deleting rows, inserting rows and querying. A reader cannot tell what each number means without looking up the statement API, and a wrong value would be easy to miss in review. Each call should instead name its statement kind through the type constants that `GdbcStatement` already provides, with no change in behaviour. The goal is code that is readable and easy to check by eye.

Right now every place that hands SQL to a statement object passes a literal type code. `curStmt.setSql(..., 6)` is used for the CREATE of the temp table, for the index DDL that follows on the same statement object, and for the separate execute path that runs an arbitrary statement. `setSql(..., 1)` is used for the COPY_TEMP_TABLE statement. `setSql(..., 4)` is used for the "delete from" on the temp table. The prepared statements follow the same pattern: INSERT_ROW_STMT is prepared with 1, DELETE_ROW_STMT with 4 and QUERY_TEMP_TABLE with 5. Nothing is broken. The problem is that the numbers say nothing, so a reviewer cannot see that 6 means "DDL or other" and 5 means "query" without opening the statement API.

`GdbcStatement` is already the type of these statement variables, and as far as I can tell it defines named type codes. The fix is to swap each literal for the matching constant. 6 becomes SQL_OTHER, 1 becomes SQL_INSERT, 4 becomes SQL_DELETE and 5 becomes SQL_QUERY. Before I commit to this I need to open `GdbcStatement` and confirm that those constants hold exactly 6, 1, 4 and 5. The whole point is zero behavioural change, and if any value differed this would quietly alter how the driver layer treats a statement.

I'd rather reference the existing constants than introduce local named constants in this class. A second set of names for the same codes could drift from the real ones, and the statement class is the owner of this vocabulary. An enum would be cleaner still, but `setSql` and `createPreparedStatement` take an int, and changing those signatures would ripple well beyond this file for what is meant to be a readability fix.

A few mappings deserve a second look rather than a mechanical swap. COPY_TEMP_TABLE is probably an insert-from-select, and its row count is returned from `loggedExecute`, so SQL_INSERT fits the existing 1 and also keeps the update count meaningful. The index DDL reuses the `curStmt` that created the table, and it must stay SQL_OTHER like the CREATE. The delete path calls `loggedExecuteAndClose` and logs the count deleted, so keeping it as a DML delete matters. The comment above it already says as much.

Nothing else in the file should need to change. `GdbcStatement` is already referenced, so no new import is needed. The prepared-statement caches in `m_mapPreparedInsertStmts`, `m_mapPreparedDeleteStmts` and `m_mapPreparedQueryStmts` are keyed by request id and are untouched. I should still search this class once more for any remaining literal type arguments, so that it ends up consistent. Other classes may contain the same magic numbers, but I'll leave them for a separate pass rather than widen this one.

For tests, the useful guarantee is that the integer reaching the statement layer is the same as before. If there is a mock or fake connection, a test should record the type argument for each operation and assert the expected codes: table creation, index creation and the generic execute get the "other" code, the copy and the prepared insert get the insert code, both deletes get the delete code, and the temp-table query gets the query code. Separately, a small test asserting the numeric values of those four constants would catch the case where someone later renumbers them and silently changes this class's behaviour.